In MainActivity, the tab-switching method chooses which fragment to show by matching the index against bare literals: 1, 3, 4 and 5. Meanwhile the class already keeps named codes for each tab, but they are plain mutable instance ints, so they cannot be used as switch labels. As a result, a tab's number lives in two places that can drift apart. I want the switch keyed by the named tab codes, so each tab's identity is defined once and reads clearly. Tab behaviour should not change.

Right now MainActivity declares TRAVEL_ASSISTANT_CODE, WO_DE_XING_CHENG_CODE, TOAST_WORLD_CODE, LOVE_SCENE_CODE and TU_YOU_KE_TAO_CODE as non-final instance ints with values 1 through 5. The fragment switch in the show method hides the current fragments and then branches on `case 1`, `case 3`, `case 4` and `case 5`. It either shows the existing travel-assistant, toast-world, love-scene or ke-tao fragment, or creates and adds it to R.id.container. The literals match the field values only by convention. Nothing prevents someone from changing a field and leaving the switch behind, and a reader has to work out what `case 4` means.

The cause is that Java requires switch labels to be compile-time constants, and a mutable instance field is not one. The smallest fix is to make all five fields `private static final`. That turns them into constant expressions, and then the case labels can use TRAVEL_ASSISTANT_CODE, TOAST_WORLD_CODE, LOVE_SCENE_CODE and TU_YOU_KE_TAO_CODE. I also considered an enum or an if/else chain on the fields. The enum would mean touching every caller that passes these ints, and that is far more churn than a readability fix needs. WO_DE_XING_CHENG_CODE has no branch in the lines I'm changing, but it belongs with the others, so it gets the same modifiers. Since the values stay the same, the switch dispatches exactly as before.

I still need to check that nothing in the class or in anonymous listeners assigns to these fields. Making them final would break such code, and it would also mean the values were not really constant. Usages in other methods keep compiling, because an instance method can read a static field without an explicit class prefix. A test, or a quick manual pass, should confirm that each tab index still shows its own fragment, both on first creation and when it is shown again.